Callers reach the stored-accounts table on AccountStore through several differently named accessors: getAccounts, getAccountTable, getAccountDao, accountDao, cache. The same holds for login info. Callers should use one consistent name for each table, so the code reads the same everywhere and a future rename touches one place.

In LoginRequester, requestLogin looks up the account with accountStore.getAccounts().getAccount(accountKey). In its failure handling it calls getAccounts().clear() on session expiry and getAccounts().expireAccount(uid, token) on an invalid account or token. Other callers reach what is probably the same table through getAccountTable, getAccountDao, accountDao or cache. For login info they use loginInfoDao or loginInfos. Login-info access in this file goes through getSessions(), and I keep that call as it is. The plan settles on accounts() and loginInfo() as the single names. loginInfo() is already used in SmsLoginFragment, so it is the natural pattern to follow.

The change is a rename of the accessor only. The methods called on the table (getAccount, clear, expireAccount) stay the same, and so does the behaviour: an unknown key still returns an empty error, and both exception branches still report LOGIN_EXPIRED. The other callers (EnterGameTask, UrsLoginPage, LoginUrlVerifyCallback, GoogleLoginHelper, SmsLoginFragment) move over at the same time. AccountStore itself still needs checking, so that accounts() returns one table type that exposes every method these callers use, including find, updateStatus, save and saveLogin. A successful compile across the project is the main check. A test should confirm that session expiry still clears the stored accounts.